The buy-course screen test only checks that "30.00" appears somewhere and that any "¥" text matches one format string. A wrong, missing or reordered label can slip through. The test should pin the full visible sequence, from the course title down to the pay button.

Today the test in BuyCourseTest waits for the points line (buy_course_8 with 100). It then checks two things: "30.00" is among the texts, and every text containing "¥" equals buy_course_17 formatted with "30.00". Neither check catches an extra label, a missing button, or fields in the wrong order. The second check also passes trivially when no "¥" text is shown at all. The screen's currency line should use the same formatted price string, music_icon_recharge_7, that the recharge history uses. Other tests are being tightened along the same lines, asserting exact dialog texts and the recharge history entry.

I take the texts once into a list. I slice it from the index of "钢琴课程1" to the end, so the toolbar and any header above the course title don't make the check brittle. Then I compare the slice to the exact expected sequence: title, "30.00", the formatted price, the points line, "充值", "立即支付". This needs a java.util.List import. One edge case: if the title is absent, indexOf returns -1 and subList throws, so the test fails anyway. Snapshot writing and the pay click stay unchanged.